The app's API calls still go to the backend over plain HTTP, including address saving and address loading on the address screen. These requests carry access tokens and personal details such as consignee names, so every call to the API should use HTTPS instead.

In this activity, two requests are posted through ZnzHttpClient.post with the endpoint URL written inline as an http literal. One sends requestCode 20010 with the consignee and the access token. The other sends 20012 with the access token. Many other activities and adapters hardcode the same literal, so I am switching the scheme to https at each call site. A shared constant for the endpoint would be tidier, but it would touch every caller and differ from how the rest of the code is written. Keeping to the scheme change keeps this small, and centralising can follow later.

The host is a bare IP address. HTTPS only works if the server presents a certificate valid for that address and the client underneath ZnzHttpClient accepts it. I still need to check that, probably in the client's setup. I also need to search the whole project for any remaining http literals so no call is missed. A test should confirm that both requests here go out over https and that the ZnzHttpResponse success handling behaves as before.